Tapping a sync notification whose shipment the office has since dropped from the device should open nothing. The detail screen should close at once, not show an empty or broken screen. This matters because notices stay in the tray after later syncs.

The sync test already taps a notice and checks that DetalleEnvioActivity opens on the named shipment. Nothing yet covers a notice that outlives its row. After a later sync the office may have removed the shipment, and the intent still carries its code in "envio". The screen should notice that the lookup finds nothing and finish. It should not draw empty fields or fail on a missing record. The pickup detail test pins the same rule for DetalleRecogidaActivity, using a code no longer on the device.

For the test I take one more of the notices, avisos.get(5), and capture its intent with tocar before touching the data. Then I delete the matching row from ENVIOS by V_ALBARAN '0000012349' through the DB adapter, which mimics the office dropping it. Building the activity from that intent must leave it finishing. The detail screen probably needs a check on the missing row in its setup for this to pass, and I should look at it.